The change-email screen's view model exposes its loading state as `forgotPasswordProgress`, a name apparently left over from the forgot-password flow. It misleads anyone reading or observing it. The progress state should be named after the change-email operation so the view model and its fragment read correctly.

`ChangeEmailViewModel.changeEmail()` validates, then sets the progress LiveData to true before the update call. It resets it to false in the finally block, whether the call succeeds or throws and writes `emailError`. The logic is correct, but the field is called `forgotPasswordProgress`. That suggests a different flow and makes the code harder to follow. I'm only renaming it to `changeEmailProgress`. The type stays a `MutableLiveData<Boolean>` and the true/false sequencing in try/finally is untouched, so there is no behavioural change to test beyond compilation.

The rename breaks every observer. `ChangeEmailFragment` observes the field to toggle `change_email_pb` visibility, so it must switch to the new name. I'll also search the project for any other references to `forgotPasswordProgress` on this view model, such as tests or bindings, so nothing is left pointing at the old property. A real forgot-password view model probably keeps its own field of that name and should not be touched.